Connecting the remote bootstrap to a domain that lacks one of the usual services fails outright instead of connecting. Connecting should still succeed, and a later resolve_initial_references for a missing service should throw InvalidName, as an unknown name does, so clients can degrade gracefully.

Right now refs is a Hashtable, and resolve_initial_references throws InvalidName only when containsKey is false. A Hashtable cannot hold null values, so if the code that fills refs stores whatever the domain hands back, a missing service probably turns into a NullPointerException while the bootstrap is being built. That code still needs a look. Skipping the put wherever a service is absent would mean null guards at every insert. I'd rather switch to a HashMap, which accepts null, and keep one rule for lookups: a name with no entry and a name mapped to null both mean "not available". I'll note that meaning where refs is declared.

Once null values are allowed, containsKey is the wrong test, because it would return true for a name the domain lacks, so resolve_initial_references would return null instead of throwing. So the check has to be get(name) == null. HashMap gives up Hashtable's synchronization. I believe refs is filled during setup and only read after that. Making it final helps the map publish safely, but I should confirm nothing writes to it later. Tests should cover three things: building against a domain with a service missing does not throw; resolving that missing name throws InvalidName; a present name still returns its object.